The method in PacketConfig that maps each packet id to its server URL takes its configuration argument under the name appConfig2. Its Javadoc repeats that name. The name is unclear: nothing in the method explains the "2", and it looks like a leftover. Because the parameter is used on nearly every line of a long method, the odd name makes the code harder to read and review. I'd like the parameter and its documentation to use a plain, descriptive name. No behaviour should change: each packet id must still map to exactly the same URL.

Right now initPacketIds(BaseInitConfig appConfig2) returns early when the argument is null. Otherwise it registers the code110045 id against getInitUrl(). It then calls putPacketById for a long run of packet ids. Most map to appConfig2.getBusinessUrl(). A group maps to getReportUrl(), another to getBillUrl(), and two map to getPushUrl(). The last entry, code110015, goes back to the business URL. The Javadoc @param tag also names appConfig2. The method has nothing wrong functionally. The problem is only the parameter name: it is referenced dozens of times, and the trailing "2" suggests a distinction that does not exist inside this method.

I'm going to rename the parameter to config and update the @param tag to match. That name fits the declared type, BaseInitConfig, and the Javadoc already calls it "the config". I thought about initConfig or appConfig. appConfig could collide with or be confused for some field or other identifier elsewhere in the class, and I would need to check. Config is short, unambiguous within a static method, and reads cleanly across the many repeated calls. Another option is to pull config.getBusinessUrl() and the other URLs into locals first, which would shorten every line. That is a larger edit, though, and it quietly changes when the getters are called, so I'll keep this to a pure rename.

The rename has to be complete inside the method body: the null check and every getter call. I'll do it with an identifier-aware rename, not free text replacement. That way nothing outside the method changes by accident, and the rename doesn't reach any other identifier that happens to contain the same characters. Java parameter names are not part of the method signature for callers. Call sites therefore need no change, and the public static signature stays binary- and source-compatible. I should still check that no static field in PacketConfig is named config. If one were, the parameter would shadow it. That would be harmless here, since the method only ever meant the argument, but it would be confusing to readers.

On edge cases, the null guard must keep the same semantics: a null argument still returns before anything is put into packetIdMap. The code110045 mapping uses getInitUrl() and not the argument, so it stays as it is. The ordering of registrations also stays the same. That matters if any id appears twice, since a later putPacketById would overwrite an earlier one, and keeping the order keeps whatever result that produces.

Nothing else in the project should need to change. The Javadoc is the only documentation tied to the name, and it moves with the rename. If any reflection or tooling depended on parameter names, that would be unusual, but a quick search for appConfig2 across the project is worth doing before I finish.

A test for this should pin behaviour, not names. It would build a BaseInitConfig with distinct business, report, bill and push URLs, call initPacketIds, and check that a sample id from each group resolves to the expected URL. It should also check that a null argument leaves the mapping unaffected. Ideally such a test already passes against the current code and keeps passing after the rename, which confirms the change is purely cosmetic.